After switching accounts, a project list can still receive answers to fetches started under the previous account. Those late answers get written to the stored table and posted to the screen. Anything still in flight at a switch should be stopped so it neither stores nor shows anything, and the stored list should then be checked again.

Today the refresh method in ProjectsRepository builds a single, subscribes it on the io scheduler, and hands the result to a ProjectsRefreshCallback, which writes the database and then posts the result. The returned Disposable is thrown away, so nothing can stop a request once it starts. A fetch for the old account that finishes after a switch still lands in the table. The fix is to keep every subscription in a DisposableSet field and expose a cancel() that disposes the set. Disposing the subscription means the callback is never invoked, so there is neither a write nor a post. Relying only on requestId to drop stale answers would still let the database write happen, and that write is the part that matters.

One edge case needs a look: if DisposableSet behaves like a composite, a disposed set probably disposes anything added afterwards right away. Refreshes made after cancel() would then silently die unless the set is cleared rather than disposed, or replaced. BaseViewModel gains an abstract cancel(), so every subclass has to implement it by calling the repository and then reloading the stored list. A test should start a refresh, call cancel before the single emits, and assert that no rows are written and nothing is posted. It should also check that a refresh issued after cancel still completes.